Several account screens misbehave at their edges. Logging in sends the name and the hashed password in the request address, where they show up in the log. The password is written to the login preferences even when the user has not asked to be remembered. When registering or opening the profile without a network or a reachable server, the spinner stays up and no clear message appears. Feedback containing "&" is stored cut short. We want credentials kept out of addresses and logs, unremembered passwords left unstored, failures reported with the spinner closed, and feedback saved intact.

Right now the login in LoginFragment builds its address with NetMessage.getAddress, which puts the query values, including the password hash, straight into the URL. That URL then goes to L.d and to a JsonObjectRequest on a fresh Volley queue. After a successful login the editor always writes tPassword under "password", whatever isSafePassUser says. The queued manager, HttpManagerInDirect, has its own problems. It calls this.run() from process, so the work happens on the caller's thread. It builds an empty strURL, and it executes the GET a second time instead of reading the response it already has. Screens that go through it probably never get a proper reply or failure back, so their spinners stay up.

For login, I send the values as a form body and keep them out of the address. The URL becomes the base plus NetMessage.ADDRESS[1]. The JsonObjectRequest overrides getBodyContentType and getBody so the URL-encoded params go in the body. I also switch to the application's shared request queue. An alternative would be to just stop logging the URL, but then the values would still travel in the address, and any other log line that prints it would still show them. I also store the password only when isSafePassUser is set, and otherwise write an empty string. I don't remove the key, because other code may read it with a default.

In HttpManagerInDirect I build strURL from the request URL plus URLEncodedUtils.format of its params. Encoding should also keep characters like "&" in feedback from splitting the value, though I still need to check that feedback really goes this way. I reuse the first response, and I start a new Thread rather than calling run directly. SystemDefaultHttpClient replaces DefaultHttpClient so it honours the http.proxy system properties the tests rely on. I still need to look at how FragmentBase.sendRequest turns a failed reply into the "请求服务器失败" toast and dismisses the spinner. I also need to check how the no-network path gives "网络连接失败" for register.

The tests need a way to make the server unreachable. In AppTestBase I point http.proxyPort at a port from a ServerSocket I open and close at once, so nothing listens there. An @After restores the stub proxy. That matters because the next test's app asks for cities while it is being created, before any @Before runs.

In AccountTest the login test asserts that the stored password is empty when the user is not remembered. It also asserts that no ShadowLog message contains MD5.encodeString("123456", "UTF-8"). The register test fills the form, nulls the active network info, and then clicks register, letting the name check pass. It waits for "网络连接失败" and checks that ShadowDialog's latest dialog is not showing. Then it calls serverDown so the name check itself fails, and waits for "请求服务器失败" with the spinner closed. The profile test gets a tail too: go back, take the server down, reopen the profile, and expect the same toast with no spinner. The feedback text becomes "洗车很快 & 干净", and the stored suggestion must contain it whole.

In NetworkTest I add an indirect helper that sends through HttpManagerFactory.getHttpManager(0). It asserts that the reply arrives on a thread other than the caller's, and I use it to register a second user. While I'm there I'll also pin down that getCityCode accepts "上海市" as well as "上海".